Across the Bluetooth code, GATT status and connection state checks, profile ids, the characteristic read format and a thread priority are written as bare numbers such as 0, 1, 2, 17 and -19, with comments explaining what each one means. The meaning should be clear from the code itself, using the platform's named values, so that readers can check it and it is harder to mix up. Behaviour must not change.

In GattConnectionCallback, onConnectionStateChange compares status with 0 and newState with 2 and 0. A comment explains that 0 is GATT_SUCCESS, 2 is connected and 0 is disconnected. The callback that handles service discovery also tests status against 0. The numbers work, but you need that comment to follow the logic. Worse, 0 means one thing for status and another for newState in the same method, which is easy to misread. Android already provides BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. I'll use those, import BluetoothProfile, and cut the comment down to the part the names can't express: when the connection gets closed. The branches and the close and discovery calls stay exactly as they are.

The other files follow the same approach. GattServiceCallback gets STATE_CONNECTED and FORMAT_UINT8. The profile ids 1 and 2 become HEADSET and A2DP in HeadsetConnector, ToggleListener, MainActivity, BatteryBTService and ProfileServiceListener. The thread priority gets its named constant. I'm not adding wrapper constants of my own, because the SDK names are the ones any reader will look up. Behaviour is unchanged, so tests only need to confirm the existing paths still work. Connected leads to discoverServices, disconnected leads to close, a non-success status closes, and a successful discovery marks the device as both phone and headset.